The league groups screen can hold no classification, for example before standings load or for a category that has none. The comparator that decides whether the screen's combined state changed only accepts a non-null LeagueClassification, so the flow feeding it cannot carry that missing value. It should accept a nullable classification, so the screen works when the classification is absent.

LeagueGroupsTupleComparator is a function object over two Tuple4 values of tab, group page states, classification and bye teams. It returns whether the two are equivalent, which is probably used to skip redundant re-renders. Both its declared supertype and invoke require a non-null LeagueClassification in the third slot. The flow that builds this tuple probably gets its classification from a nullable source. That means the types either do not match or the code forces a non-null assertion that can crash. The tournament side already types its positioning as LeagueClassification?, and the league comparator should do the same. I don't want to filter nulls upstream, because "no classification yet" is a real state that should still reach the UI.

I only need to widen the third type parameter to nullable, in both the supertype and invoke. Destructuring stays the same, but the comparison of classification1 and classification2 must handle null. Structural equality already does. Anything that dereferences a field must be null-safe, and callers that construct the tuple need checking. A test should cover both classifications null (equal), one null and the other not (different), and two equal non-null values.